The star-planet image listener still targets the old framework image-loader interface. That interface's completion callback hands over an untyped Object. Once the planet image finishes loading, the listener should hook into the Universal Image Loader listener. It should also bring up the recommend dialog instead of redrawing the planet, so the recommendation appears only after its image is ready.

Right now PlanetImageLoadListener implements ImageLoadCallbacks.ImageLoadingListener and imports FailReason from com.framework.library.imageloader. Its onLoadingComplete takes an Object and calls fragment.refreshPlanet() when the fragment still has an activity. The other image listeners are moving to com.nostra13.universalimageloader, where onLoadingComplete receives a Bitmap. This class has to match, or it won't compile against the new listener. So I swap the imports, implement ImageLoadingListener directly, and change the parameter to Bitmap.

The behaviour change is to call showRecommendDialog() in place of refreshPlanet(). The dialog should only open once its image exists, which is the same approach as the new AdLoadListener. I keep the getActivity() != null guard because a load can finish after the fragment detaches. Unlike AdLoadListener, this class doesn't check for a null bitmap; I should decide whether it needs to. A test should confirm the dialog opens on completion while attached and stays closed when detached. The other callbacks still need checking against the new interface's signatures.